The profile test checks renaming, unbinding and cancelling the account, but never picks a new avatar. The avatar flow has just moved to typed actions, and nothing verifies that a picked photo actually reaches the server and updates the stored profile. The test should cover that step too.

The profile screen now sends typed ShareLoginAction values instead of strings. When the photo picker succeeds, it emits PickAvatarAction with the processed URI. ProfileTest.renameUnbindAndClose logs in, renames the user (checking the toasts and that store.flow.value.nickName is "小明"), then cancels the account and confirms that getUserInfo fails. The avatar path is never exercised, so a broken upload or store update would pass unnoticed. I'm renaming the test to renameUnbindAvatarAndClose to reflect the new step.

Launching the real picker in a test is awkward. Instead I write a one-byte file, a.png, to activity.cacheDir, wrap it with Uri.fromFile, and send PickAvatarAction straight through onAction, the same thing the picker's success callback does. Because the upload is asynchronous, I use idleUntil to wait for store.flow.value.avatar to contain "/picture/", treating a null avatar as empty. The step goes before CancelAccountAction so the session is still valid. The test therefore pins down that a picked avatar is uploaded and that its returned path is written to the store.